On the logo screen, the bobbing logo starts its loop from the wrong height. It begins at its bottom edge rather than where it was laid out, so it drops out of place onto its shadow. The logo should bob up to 30 px above its laid-out position and back. That keeps it above the shadow.

In LogoGroup the bob animation sets fromY from upTextSprite.getBottomY() and toY to fromY minus 30. Each MoveYModifier leg lasts 1.5 s. Because the modifier forces the sprite's Y to fromY, the first frame moves the sprite's top down to where its bottom edge was, a full sprite height below its layout. That overlaps the shadow. The fix is to start from upTextSprite.getY(), so the loop runs from the laid-out top position up 30 px and back. I could instead move the sprite's layout or subtract the height, but the modifier works in the same top-left Y that getY reports, so using getY directly fits best.

In the menu test I will reach the LogoScene's mLogoGroup and its upTextSprite and assert that its Y stays between -30 and 0. That bound assumes the sprite is laid out at Y 0 inside the group, which probably holds but still needs a look. The test should pin that the logo never sits below its layout position and never rises more than 30 px above it.